In the block-contacts import, the counter for rows that fail to insert is named as if every failure were a duplicate, but the snackbar reports these as "FAILED". The name should match what is actually counted and shown, so the code is not misread by maintainers.

In the loop over contactNumber, each insert that succeeds adds the number to whitelistNumbers, refreshes the adapter and bumps insertCount. The else branch bumps duplicateCount. That branch is reached whenever the insert does not succeed, so the value is a count of failures, not proven duplicates. The result snackbar already labels it " - FAILED:". The variable name is the only place that claims more than the code knows, and that can mislead someone reading or extending this logic.

I'm renaming the counter to failedCount in its declaration, the else increment and the resultDisplay string. I'm not adding real duplicate detection; that would need a look at the insert and the table constraints. Behaviour stays identical, including the snackbar text. There is nothing new to test beyond checking that the inserted and failed totals in the snackbar still add up to totalSize for the numbers processed.